The room "not enough money, buy goods" popup crashes when the goods list contains an item whose iconpath has no matching drawable in the icon map. New or unexpected goods should still appear, just without an icon, instead of taking down the room screen.

Right now getView takes icons.get(goods.iconpath) and hands it straight to setBackgroundResource, which expects a primitive int. When the iconpath is missing from the map that initimg builds, the lookup returns null and unboxing it throws a NullPointerException while the row is rendered. The comment on initimg even admits that every iconpath has to be registered. That leaves the popup fragile whenever the goods list holds an iconpath nobody has mapped.

Adding more keys to initimg would only fix the goods we know about today. So I'll store the lookup in a local Integer and pass 0 when it is null. Resource id 0 clears the background, so that row shows no icon but keeps its name, description, price and buy button. I'll also rewrite the initimg comment to describe this behavior. A test should use a goods entry with an unmapped iconpath and check that the row renders without throwing and has no background. It should also check that a mapped iconpath still gets its drawable.